The discover screen, MainDiscoverActivity, pulls its tab-indicator helpers, the RxJava callback type and the click wrapper from packages with unclear short names (ib, kb, lb, rx.i_2, w6). Its CommonNavigator, LinePagerIndicator and SimplePagerTitleView already come from MagicIndicator. The screen should use the real MagicIndicator and RxJava types, like the other pager screens, so it builds against the libraries the project actually ships. Its behaviour must not change.

Today MainDiscoverActivity takes CommonNavigator, LinePagerIndicator and SimplePagerTitleView from net.lucode.hackware.magicindicator. But it takes ViewPagerHelper from ib, UIUtil from kb, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from lb. That mix is fragile. The adapter handed to CommonNavigator has to return the library's own IPagerIndicator and IPagerTitleView. Helpers from an unrelated package probably don't satisfy that contract. getUserInfo calls getMyInfo().o(...) with an rx.i_2, where it should use the standard subscribe(...) with an RxJava Subscriber. ClickListenerWrapper comes from w6, and I'm moving it to listener. I still need to confirm the class really lives there.

I'm switching every import to the canonical library path rather than keeping the short-named packages as aliases. Keeping aliases would leave two names for one thing. The other pager screens, such as HotLegalcaseInteractFragment, HotLegalcaseListActivity and CircleMainFragment, are moving to the same MagicIndicator types, and DeleteAccountActivity gets the same subscribe/Subscriber change. Consistency across them is the goal.

The call sites in this file that use UIUtil and ViewPagerHelper need a look. Any method names like a(...) must become dip2px and bind. I also need to check whether the dp arguments are int or double, because the sibling screens pass both. getUserInfo's dialog handling stays as it is: the dialog is dismissed only in onError and onNext, and onCompleted does nothing. The main check is that the project compiles. After that, open the discover screen and confirm the channel tabs swipe in sync with the pager. Then confirm the user-info dialog closes on both success and error.